The local wallpaper screen has fallen out of step with the shared helpers it uses. Its calls to the wallpaper selection manager, the thumbnail page-cache listener and the local file check helper still use old names, and even disagree with other screens about what the page-cache callbacks are called. The screen needs to build and behave as before against the current interfaces. The default item "/LW/item/0" must stay unselectable, and taps in selection mode and long presses must still change selection. The delete control must still follow the count, and file checking must run only while the screen is resumed.

Today LocalWallpaperActivity excludes "/LW/item/0" with addExcludedPath before attaching itself as selection listener. In selection mode a tap calls toggle on the tapped path, and a long press vibrates for 100 ms and calls toggle. Its ThumbnailLoader.PageCacheListener implements onCountChanged, which calls refreshDeleteVisibility, and an empty onLoadFinished. onResume and onPause call start and stop on the local file check helper. Other screens are moving to the current names. MineWallpaperView's listener becomes onSizeChanged and onContentChanged, and WallpaperDetailsActivity uses startCheck and stopCheck. MineWallpaperView previously had onEntryLoaded where this file had onLoadFinished, so the callback names already disagreed between the two implementations. This activity has to follow or it will not match the interfaces.

I'm keeping the activity's logic as it is and only moving each call onto the current name: setExcludedPath, evict, onSizeChanged, onContentChanged, startCheck and stopCheck. Adding local wrappers or adapters to keep the old names alive would only hide the drift. Each mapping needs a real check against the helper, not just matching names. evict is what now backs the "just change the selection state" tap and the long press, so I need to confirm it still flips selection rather than only dropping a path. setExcludedPath may replace rather than add. With a single excluded path that probably makes no difference, but the order stays the same: exclude first, then attach the listener. onContentChanged stays a no-op, and onSizeChanged still drives refreshDeleteVisibility.

The resume and pause pairing stays intact. Loading starts before the check, and pause stops loading and then the check. BaseActivity now calls TWEnvHelp.initEnv in onCreate, which probably makes the helper available before onResume runs. A test should cover several things. The screen compiles against the listener interface. "/LW/item/0" cannot be selected. A tap in selection mode and a long press each change selection. A size change updates delete visibility. The file check runs only between resume and pause.